The custom list layout wraps children into rows by comparing each running x position against the right edge r. That edge is in parent coordinates, so whenever the view does not start at the left edge of its parent, rows wrap too late and children overflow. Rows should wrap at the view's own width.

In onLayout, x accumulates child widths plus divider spacing from zero, so it is measured in the view's own coordinates. It is then compared against r, which is the right edge in the parent's coordinate space. When l is zero the two happen to agree. With any left offset, such as margin, padding in the parent or a sibling to the left, the available width is r - l. Comparing against r lets children run past the visible edge before wrapping.

The fix I'm making is to compare against r - l in both places that test x: the first-row height check and the wrap check. I'll update the comment example to match. I could compute getWidth() instead, but r - l is what onLayout receives and stays consistent within the pass. A test should lay the view out with a nonzero l and check that the third of three 120-wide children wraps to 0..120 when r - l is 300.